The test helpers are duplicated across packages. The company, account and application test support classes each carry their own copy of the same small utilities: building a record map from key/value pairs, building an intent from string extras, checking which screen an intent opens, tapping a labelled button in the topmost dialog, and starting a screen. The copies have drifted in names and failure messages. I want one shared set of these helpers that every test package uses, with the company tests' behaviour left as it is, so that a fix or improvement to a helper only has to be made once.

The company helper class builds the company profile in `profiledCompany()` from a flat String array, putting each pair into the record in a loop. It has its own `extras(String...)` that turns pairs into an Intent with string extras, and its own `start(Class, Intent)` that points the intent at the screen and runs `Robolectric.buildActivity(...).setup()`. It also has `tap(String)`, which takes `ShadowDialog.getLatestDialog()`, asserts one exists, walks every view under the decor view, clicks the first TextView whose text matches, and idles the main looper. `answer` and `chooseArea` compare `child.getName()` with the intent's component class name by hand. The account steps have the same things under other names (`rec`, `assertOpens`, `tapInDialog`, `dialogShows`, `mainScreen`), and `Apps.add` has its own map-building loop.

The cause is plain. Each package grew its own support class, and nobody moved the shared pieces up into `TestSupport`. So the same thing exists three times with small differences. `tap` fails with "no dialog" when there is no dialog at all, while `tapInDialog` uses a `find` helper and reports "no X in the dialog". I am lifting `fields`, `extras`, `assertOpens`, `clickInDialog`, `dialogShows`, `mainScreen` and a controller-starting helper into `TestSupport`. Then I delete the local copies and switch to static imports. I am choosing this over making `AccountSteps` a public utility that the other packages import, which its old `public` modifier hinted at. Account steps are about login and registration, and the company tests should not depend on them. `TestSupport` already says it is what the tests share. `AccountSteps` can become package-private once nothing outside its package needs it.

In this file, `profiledCompany()` becomes a single `putAll(fields(...))`. `fields` builds a `LinkedHashMap` in the order given, and `putAll` overwrites existing keys exactly as the old `put` loop did, so the stored record keeps the same values. The empty strings for phone and email must stay as empty strings, not be dropped. `photo` calls `clickInDialog` instead of `tap`. `answer` and `chooseArea` use `assertOpens`. Callers of the old `start` in the company tests need to move to the shared starter. I still need to check each caller so the intent keeps its extras and still gets its component set. That matters because `answer` and `nextStarted` rely on a real component.

For edge cases, the shared dialog click must still idle the main looper after clicking, or `photo`'s next `nextStarted` will miss the camera or gallery intent. It must also fail clearly when no dialog is showing. The old `tap` asserted that, and I probably want `clickInDialog` to keep a non-null check rather than throw a NullPointerException. The local `all(...)` walker likely stays, since the picker helper probably still uses it. I will keep the `ViewGroup` import and check whether `RuntimeEnvironment` and `ActivityController` are still referenced. `extras` in `TestSupport` should keep taking strings, because `receiveResult` callers pass string pairs.

Elsewhere, `TestSupport.signedInCompany` can use `fields` and an `id` helper. `Apps.add` can delegate to `fields`. The account tests must import `mainScreen` and the dialog helpers from `TestSupport`.

For testing, no behaviour of the app changes, so the existing company, account and application suites are the check. They should pass unchanged in what they assert. In particular, the profile screens must still show the seeded profile, the photo flow must still reach the picker intent through the dialog, and the area chooser must still assert the `Listview2Activity` intent with "province.json 0".